LauncherActivity's view binding depends on an unclearly named helper (`butterknife.b.c_2`). It also does not implement `unbind()`, which the `Unbinder` interface requires. The binding should use ButterKnife's standard public API and satisfy the interface so it compiles alongside the other activity and fragment bindings.

LauncherActivity_ViewBinding declares `implements Unbinder`, but it has no `unbind()` method. Its constructor looks up `R.id.splash_container` through `c_2.c(...)`, and what that class is remains unclear. The same pattern appears in SplashActivity, ImageActivity, PrivacyActivity, IcpActivity and SetPersonalizedActivity. Some fragment bindings such as Tab1Fragment and EditFragment already call `Utils.findRequiredViewAsType`. That makes `butterknife.internal.Utils` the convention to follow, and I will not keep or wrap the odd helper.

The swap keeps the same id, the same description string "field 'mSplashContainer'" and the same `FrameLayout.class`. A missing or mistyped view should therefore still fail loudly, as long as the two helpers behave alike; that is worth confirming. `unbind()` stays empty, so the binding behaves as it does now and does not null out the field. The other `_ViewBinding` classes get the same treatment. A test should inflate the layout and check that `mSplashContainer` is the FrameLayout with `splash_container`. It should also check that calling `unbind()` does nothing harmful.